The swipe-menu click handling on the garden recommendation screen is written against adapter and listener types with unclear names, while the rest of the app is moving to the standard BaseQuickAdapter types. It should use those same types, so the screen builds and behaves like its siblings.

Right now BMGardenRecommendActivity registers an anonymous dp.c_2.b_2 on recommendAdapter, and its onItemChildClick takes a dp.c_2 adapter. Other screens, such as MyShopOrderAppraiseActivity, StorePutawayTimeFragment and OrderClosedFragment, are switching their adapters and listeners to com.chad.library's BaseQuickAdapter. The recommendation adapter is probably moving to BaseQuickAdapter as well, but I still need to check its class. If it does, the old listener type no longer matches what setOnItemChildClickListener expects. The fix is to import BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener, and change the callback parameter type to match. Adding a local wrapper around the old names would only keep those unclear types alive.

The body stays as it is. It logs the position and looks up the swipe menu before the switch, so both swipe actions still close the open menu first. To test it, I would confirm the screen compiles against the new adapter base. Then, on a device, I would tap each swipe-menu action and check that the menu closes and the action runs on the correct row.